The dependency-injection factories in the uid package, and their siblings, declare their types through short, unclear names such as l.b.c, m.a.a and b0. That makes them hard to read and to check against the real Dagger and coroutine types. They should use the proper, readable type names, and behaviour should stay exactly the same.

DiskStoreFactory implements l.b.c and holds three m.a.a providers, for Context, Analytics and b0. Its get() pulls each one and builds a new LocalFileUidProvider. From how the factory is used, l.b.c is probably Dagger's Factory, m.a.a is probably javax.inject.Provider, and b0 is probably kotlinx.coroutines.CoroutineDispatcher. The sibling factories follow the same pattern. ComplianceBoundFactory, QueryParamsFactory and StorageEngineFactory use b0. DeviceTimeFactory and StorageEngineFactory use d0, which maps to CoroutineScope. So I rename the types consistently across all of them and leave the logic alone.

I only change type names. Field names, the constructor parameter order and the argument order passed to LocalFileUidProvider stay as they are. That matters because callers pass arguments by position. The misleading field name preferences, which actually supplies Analytics, also stays, and the comment already explains it. I use fully qualified Provider and Factory names and import only the coroutine type. Every caller and the other affected files must compile against the new names, and that still needs checking. A test should show that get() returns a new LocalFileUidProvider built from the three supplied values, in that order, on each call.